The DWG viewer activity is hard to read and maintain because it drives the rendering viewer through calls with unclear single-letter names such as f(), a() and e(). It also references the generated resource class without importing it from the app package. On top of that, the measured length and area values are boxed into wrapper objects for no reason. The activity should read clearly: the viewer's lifecycle calls should say what they do, resources should resolve from the app's own package, and plain numeric values should be used where nothing can be null.

Today the activity starts the viewer in the default branch of its handler with viewer.f(). After a layout switch it calls viewer.a(), and in onDestroy, only when isFinishing() is true, it calls viewer.e() before TeighaDWGJni.close() and finit(). The names tell a reader nothing. I want these to become start(), pause() and destroy(). That means the viewer class itself has to expose those methods, so it changes in step with this file, and every other caller of the old names probably needs a look too. I'm keeping the call sites and the order of the native teardown exactly as they are. This is a rename, not a change in behaviour.

The activity uses R.string.ask_cancel and other resources. Right now it has no explicit import of com.bririvik.ztht.R, so it relies on the R class resolving from its own package. I'll add that import so resources bind to the app's R regardless of where the activity lives.

TeighaDWGJni.calcLength and calcArea return numbers that go straight into String.format with %.2f. Storing them in a Double wrapper only adds boxing. A primitive double formats the same way. It can only differ if the native side returns a boxed value that could be null, so I should confirm the JNI signature returns a primitive. As a check, measuring a length and an area should still produce the same two-decimal toast. Opening, switching layout and finishing the activity should still start, pause and release the viewer.